Fragments record the result of a permission request with their own copy of the matching logic, while screens built on the activity base keep the same bookkeeping on their side. The two copies can drift, so a fragment and an activity may save different "already asked" flags for the same permission. Fragments should follow exactly what activities do. Fragment theme switching should also read the chosen theme the same way activities now do.

Right now handlePermissionResult in BaseFragment walks the list with a hand-rolled do/while. If the list is null it does nothing. Otherwise it compares each name, ignoring case, against several enciphered StringCipher values. Depending on which one matches first, it sets AppPreferences.setHintShown, setTipCShown or setTipBShown to z and stops. If nothing matches, it stops when the iterator runs out. The control flow is hard to follow, and it repeats the same comparison twice in one condition, which is unclear. Rather than untangle it here, I want a single owner for this. BaseActivity is gaining the permission and theme handling, so the fragment should call the static BaseActivity.setHasRequestStoragePermission(list, z) and drop its own copy and its Iterator use. I still need to check that the activity version handles a null list and sets the same flags, so fragments keep the behaviour they have now.

In onUiModeChange the fragment reads themeConfig.theme directly. BaseActivity and UserCenterActivity now go through getTheme(), so I switch the fragment to the accessor too. A test should pin down which flag each permission name sets, and that a null or non-matching list sets nothing.